The factory method on PostExerciseFragment uses unclear names. Its category parameter is a single letter, `c`, and the new instance is called `mArticleFragment`, as if it were an article fragment held in a member field. The method should read clearly for whoever maintains it, while its behavior and its signature for callers stay exactly the same.

Right now `newInstance` takes a `GoodCategory c` and an `Information exercise` and puts both into a Bundle under the keys "category" and "information". It then builds a `PostExerciseFragment` in a local called `mArticleFragment`, sets the arguments on it and returns it. The `m` prefix usually marks a member field, and "Article" is probably left over from a similar fragment, so the local misleads anyone reading it. The lone `c` also says nothing about what it holds. I'm renaming the parameter to `category`, which matches its bundle key, and the local to `fragment`.

This is only a rename. The parameter types, their order and the bundle keys all stay the same, and parameter names in Java do not affect callers, so nothing else needs to change. I'm deliberately leaving the key strings alone, because other code probably reads them back from the arguments. No new test is needed. At most, an existing check that the fragment's arguments still contain both parcelables under "category" and "information" covers it.